The album introduction fragment configures its refresh layout with calls like b, d, i and a, whose meaning is unclear. It should use the refresh library's descriptive setters so the fragment's behaviour is readable and matches the other paging fragments.

In QualityAlbumDetailIntroductionFragment, the refresh layout is set up with bare single-letter methods. One call turns off pull-to-refresh. setupRefresh then calls d(3.0F), i(true) and a(false). Its intent is probably the same end-of-data sequence the paging base fragments use: set the footer max drag rate, mark that there is no more data, and disable load-more. I map them to setEnableRefresh(false), setFooterMaxDragRate(3.0F), setNoMoreData(true) and setEnableLoadMore(false), in the same order, to match the names the other fragments now use.

The i(true) call is the odd one, since the other fragments set no-more-data through l. I am going by the surrounding sequence and the library signature, so I will confirm it against the library before relying on it. The refresh-disabling call runs before refreshLayout is assigned from findViewById, which still needs its own look. A test should pin down that, after setupRefresh, load-more is off, no-more-data is set, the drag rate is 3.0, and refresh is disabled.